The one-to-many room tests open lesson details straight from a bare serial, not the way a user reaches them. They should instead open each lesson from its row under Me -> My courses -> course. Some courses sit on the "not started yet" tab, so that tab must be reachable too. The helper that does this currently lives package-private in the lessons test package.

Today LessonsTestSupport is package-private. Its lessonFromMyCourses(course, lesson) opens MyCourseActivity from the Me tab option and waits for the user's company info. It then clicks the course's card on whatever tab is showing by default, builds the lessons list from the started intent, and clicks the lesson row's cl_content to get the detail Intent. The room tests in another package need this, and some of their courses (Music Theory) belong to the second tab, since that course holds no lesson under way yet. So the helper must be reachable from outside the package and must pick a tab.

I'll make the class public and add a public overload that takes the tab index (0 under way, 1 not started yet). It selects that tab on tl_my_course before looking for the card. The old two-argument form delegates with 0, so existing callers keep their behaviour. Passing an index keeps it simple, and callers carry their tab in their own lesson table. A test should show that a Music Theory lesson opened via tab 1 yields a detail screen that loads its name.